Calling stopDownloadStream while a download is running does not stop it. The call blocks until the download finishes on its own, so a long or endless stream cannot be cancelled. Stopping should interrupt the running download promptly and return once it has ended.

Right now stopDownloadStream takes the static sInitLock before it calls the native stopdownload. The comment says downloads share that lock, so a download call probably holds it for as long as the native download runs. That means stop cannot get the lock and never sends the stop signal until the download has already returned by itself. For a live stream that may never happen. The fix is to call stopdownload first, outside the lock, and then enter synchronized(sInitLock). The lock can only be taken once the interrupted download call returns. Only then is mNativeHandle set to -2. This keeps "returns after the download is done" and makes it actually happen.

Calling stopdownload without the lock has risks I still need to check. The native side must handle a stop when nothing is running, and a stop that races with a download that is just starting. I also update the class comment to describe the new order. A test should start a blocking download on one thread, call stopDownloadStream on another, and check that it returns in a short time with mNativeHandle equal to -2.